The Robolectric test class for the game's jobs only checks that a game opens and draws a first frame. The real game flows are untested: play that scores planets times the bonus multiplier, losing every life to game over, clearing levels up to game clear, resuming a left game where it stopped, turning sound off in the options, and the "more" link to the store. Because the ball and planet placement is random, these flows can't be checked reliably today. Tests are wanted that drive each flow end to end and assert the outcome players see, so regressions in gameplay are caught.

The test class can build the cover activity, click through to the game, create the surface and wait until a frame is drawn. Its waitFor helper idles the main looper in fixed 50 ms steps, sleeps 10 ms and gives up after 30 seconds. That is enough for the first-frame test. It is not enough for gameplay, where timing and chance decide what happens.

The main obstacle is randomness. Where the planets land, which way the ball launches and where bonuses appear all come from the Game's random field. I don't want to add test hooks to production code, so I'll replace that field by reflection once the game view is visible and before the surface is created. The replacement is a small Random subclass that feeds a script of floats and then returns one fixed value. I make that value volatile because the game thread reads it while the test may change it. Its nextInt always returns 0. That lets one test place the planets on the ball's line and launch it right, so the sequence is known: it rebounds, picks up both bonuses, then hits a planet. The expected score is then exactly 10 × 2.

Some of these need finer time control. The game's Step reads the uptime clock, and a 50 ms jump can carry the ball past a bonus. So waitFor gets an overload that takes the tick size, and the old form calls it with 50. I raise the deadline to 60 seconds for the longer flows. After the condition holds I also idle the looper once, so posted UI updates such as overlay visibility settle before the assertions run. A tick of 0 works as "just let frames happen" for the final screenshot.

Much of the state I need to assert sits in private fields: gameImpl, titleLayer, ballLayer, the background shake and frame lists, the effect layer's score effects, soundAdapter.soundPool, and an ImageTextView's digits and digitBegin. A generic get helper walks up the superclass chain to reach them. The alternative would be widening visibility in the game classes, and I'd rather keep tests from reshaping the game. The other helpers are small. tilt sends three accelerometer events, as many as the game averages. shown turns the digits back into a number. played asks the shadow SoundPool whether a resource was played. save writes the screen bitmap as a PNG.

Edge cases are what each test pins down. Game over needs a loop over every HP, from maxHP − 1 down to 0, after tilting the borders away once before it. Between lives I wait for tabstart, but not after the last one, since no next round follows. After that the test checks the score shows 0, the game-over animation is running, its sound played, and continePlay is false. The level test checks the clear stage and the cumulative scores across three stages, and that the repeat level runs at 6.5 speed. It finishes on a game clear whose total includes the last level. The resume test tears the controller down mid-level 2 with bonuses on screen. It then requires the replay file, the same planet position, the HP bonus in slot 1, a score of 30, stage 2, full HP, multiplier 1, and tabstart visible.

Finally, the options test clicks the first list item and checks that soundKey is off and the next game's SoundAdapter is not voiced. The "more" test only checks for a VIEW intent with the market scheme. The existing first-frame test reuses save. I keep the plain openGame(intent) form so it still works.